String decoding in the app is split across several helpers that do the same job under different names. One screen calls StringDecoder.decode, another calls StringDecoder.decodeText, some use CipherStrings.decode, and others use EncodedStrings.decode. This makes the code harder to read and search, and easy to mix up. We want every screen, including the charge-wallpaper activity, to decode its UI text, intent keys, analytics labels and error messages through one shared helper with one method name. The text each screen shows and the keys it reads must stay exactly as they are now.

This activity implements HomeView and gets every literal it uses from StringDecoder.decode. That covers the log-and-toast message in the like-status update, the intent extra key read in initData, the title set in initView, the NullPointerException message thrown when the grid layout manager is missing, and the emptyHint and searchHint getters. The calls are all the same shape: a single string argument and a String result. Other screens do the same work through StringDecoder.decodeText, CipherStrings.decode or EncodedStrings.decode. The guest mode list, the nature home fragment and the decorate-permission activity are in the same sweep toward CipherStrings.decodeText, so this file should follow them.

The fix is a mechanical swap. I change the import to CipherStrings and route each call through CipherStrings.decodeText, leaving the arguments as they are. I could add aliases and keep StringDecoder as a thin forwarder. That would leave two names for one job, and the goal is a single entry point, so I am not doing it. What matters is that CipherStrings.decodeText returns exactly what StringDecoder.decode returned for the same input. If it doesn't, the intent extra key in initData would stop matching whatever the sender puts into the intent, and intentExtra would quietly fall back to "" because of the elvis operator. The visible text and analytics labels would change as well. I still need to confirm that decodeText uses the same scheme before I delete the old helper. I also need to check the rest of the project for any leftover StringDecoder, EncodedStrings or CipherStrings.decode callers, so the build doesn't break once the old names are gone.

A useful test would call CipherStrings.decodeText on the inputs this activity uses and check that the results equal what the old decoder produced. It should also check that opening the activity with its expected extra still fills intentExtra rather than leaving it empty.